The mapper interface names its two conversion methods ModelmapEntity and EntityMapModel. These break Kotlin's lowerCamelCase convention for functions, and they are inconsistent even with each other: one writes "map" in lowercase and the other capitalizes it. Every caller in the repository layer has to use these awkward names.

The methods should follow standard function naming and use one casing pattern for both directions, so the mapping API reads naturally and lint or style checks stop flagging it. Behavior must stay exactly the same.

The repository calls the scanning mapper in several places. saveScanningImage, the bulk insert after the number and c_time fields are set, deleteScanningData and updateScanningData all call ModelmapEntity and spread the result into the DAO's insert, deleteEntity or updateEntity. getScanningImage and searchScanningData call EntityMapModel to turn DAO entities back into models before emitting them from the flow. The names come from the generic Mapper<I, O> interface and its ScanningEntity2Model implementation. They start with an uppercase letter and capitalize "map" differently, which is a naming problem and not a behavioral one.

I'll rename the interface methods to modelMapEntity and entityMapModel. That is lowerCamelCase, and it keeps the model-to-entity and entity-to-model reading order of the current names. I'm not adding deprecated aliases, even though Mapper is declared without the internal modifier and is therefore public. Keeping the old names alive would only preserve the inconsistency.

The rename has to reach every implementer and every call site. That means the override declarations in ScanningEntity2Model, the KDoc that says "Inverse of ModelmapEntity", and each call in this repository. Any other Mapper implementations or callers elsewhere in the project probably exist and still need a look, since an override that keeps the old name will no longer compile.

The vararg signatures and the read-only List return types stay as they are, and the (page - 1) * size offset in searchScanningData is untouched. The existing tests should pass once their call sites are renamed. It would be worth pinning a round trip through modelMapEntity and then entityMapModel that checks the name/title and number/content_num fields survive in both directions.